The test helpers are duplicated across test classes. Each class keeps its own copy of how to fake a web view navigation, post a push message, or touch a view. The copies drift apart, for example in how they report a gesture. The tests should share one version of each so they stay consistent.

In InvoicesAndCardsTest, redirectWebView builds an anonymous WebResourceRequest inline. It sets getUrl to the parsed url, isForMainFrame to true, isRedirect to true, hasGesture to false, the method to GET and empty headers, then hands it to the web view client's shouldOverrideUrlLoading. StartApp has a private navigation(url, redirect) that builds the same object, with hasGesture set to !redirect. PushAndPlaceholdersTest has its own copies of the notification filtering and push posting. I'm moving these into the shared host helpers as top-level functions, and here I call webNavigation(url, redirect = true).

Passing redirect = true keeps the old behaviour exactly: isRedirect is true and hasGesture comes out false, as it was before. Once the inline object is gone, the Uri and WebResourceRequest imports in this class are unused and should be dropped. The existing invoice redirect tests should still pass unchanged, which confirms that the client still sees a redirect with no gesture.